When an owner resells an NFT, the resell screen takes a price and lists it, but it never tells them how much of that price they will actually receive. The platform fee, the card processing fee and the creator's royalty all come out of the sale without being shown. From the resell screen, owners should be able to press "See estimated revenue" and get a breakdown: their price, the service fees, the creator royalty, and what is left for them.

Right now the owned-NFT menu leads to "Resell", where the owner types a price and presses "List". The existing test shows that the server then stores `listed` as true and the USD pricing as 2500 for a $25 entry, so prices are kept in cents. Nothing on that screen explains the deductions, so the seller only finds out what they earn after the sale. I want a "See estimated revenue" action on the resell screen that opens a dialog. It should show Your Price, Service Fees, Creator Royalty and Estimated Revenue, each label followed by its amount. Service fees are the platform's 10% plus the card's 3% and 30 cents. The royalty is the creator's share, which probably has to be read from the NFT's creator data (ada takes 10% in the fixture). The math should be done in integer cents so the amounts come out exact. On $25 that gives $3.55 in fees, $2.50 in royalty and $18.95 left for the seller. I still need to check how rounding should work for prices where a percentage lands on a fraction of a cent.

The test follows the real user flow. It opens the owned NFT menu, presses Resell, types 25, presses the button, and waits for `ShadowDialog.getLatestDialog()` to be showing. It then walks the dialog's compose semantics tree through `composeRoot` on the decor view, collecting every text node. It drops everything before "Your Price", so a title or intro line above the breakdown does not break it. The next eight texts must be the exact labels and amounts in order. That pins down both the fee formula and the layout order, without depending on whatever else the dialog contains.